In the picture-change dialog of the social community profile screen, the two choice strings are named options1 and options2, which says nothing about what each one is. Readers have to look up string resources to know which is gallery and which is camera. Give them self-describing names so the selection handling is easier to follow and maintain.

Inside changeUserPicture, two strings are read from resources: WorkoutDetailsChoseExistingPhotoTitle (pick an existing photo) and WorkoutDetailsTakeCameraPhotoTitle (take a camera photo). Then selection is preset to the first one, to match the checked index 0. The two are packed into the options array for the AlertDialog. The names options1 and options2 sit right beside the array called options, which makes them easy to confuse. They also hide which choice is which. That matters when later code probably compares selection against these values to decide between the gallery and the camera.

This is a pure rename to galleryOption and cameraOption. Behaviour stays the same: the array order, the preset selection and the dialog title are untouched. I keep the rename local and leave the resource names alone, because the rest of the function still needs a look to find every reference to the old names. Each reference in the same method must be updated, or it won't compile. No new test is needed beyond checking that the dialog still preselects the gallery option and routes both choices correctly.